Two things in the multiplayer lobby go wrong. First, a server that leaves out the advertisement fields breaks new-player registration and login. It might answer "1`id`online" for a new player, or "1`online" when a player logs in. Play needs to carry on in both cases: the new player's id gets saved, and the session token gets taken from the reply. Second, when the room list runs past several blocks of rooms, stepping back from a block's first page to the page before it loads the wrong block. The lobby tests should cover both cases.

In ServerSession, the new-player reply counts as carrying an ad when request.length > 2 and request[3] is "1". The login reply uses request2.length > 1 and request2[2]. An ad-less reply like "1`9`4" splits into three fields, and "1`4" into two, so each check passes and then reads one index past the end. The ad branch goes on to read request[7] and request2[6], so the length bounds have to cover those indices, not just the flag. The ServerSession side gets those guards. Here I add a test against a small local HttpServer. It answers any URI containing "/new?" with "1`9`4" and every other request with "1`4". To point the phone at it, I reuse Phone.proxy, which has to become protected for LobbyTest to call it. The test deletes PY_RSTORE_MULTI so the player is new. It expects state 3 with savedId "9", then a login that leaves sessionToken at "4".

For paging, MainCanvas refetches when it steps back onto the previous block of 20, which happens when subMode % 4 == 1. There it sets pageOffset = (subMode - 1) / 5, and that only gives the right block for small page numbers. With four pages per block, leaving page 5 gives 0 under both that formula and subMode / 4 - 1. So the current test, with 21 rooms and a walk to page 5, can never tell them apart. Leaving page 25 is where they split: the old formula gives 4, but the block holding rooms 101–120 is block 5.

So I raise the seeded rooms to 121 and step forward page by page through page 25. I wait for each subMode before pressing again, so the presses don't race the refreshes. On page 25, roomCodes should be just room121. Then I step back with the up key. That has to land on page 24 with roomCodes[0] equal to room101, which shows the sixth block was fetched. Selecting then should enter room116, the first room on page 24. Room 2 is still started early by the existing setup, and the rest of the test, which expects "Ann" in entryLabels[1], stays as it is.

The "Cy" case also checks that a missing ad doesn't stop the lobby from being reached at all. There is a small edge: the login helper is called with a name that is never used. What matters is only that the token is parsed, not any name handling.